The Bluetooth permission flow tests run against a test-only host activity, not the screens users actually see. They pass even if MainActivity or the device page fails to start the check, forward the permission answer, or handle the "turn Bluetooth on" result. The tests should exercise the flows on their real hosts. MainActivity's check-and-connect should be shown to explain, ask, switch Bluetooth on and then really connect, or to stop quietly when no device is bound. The device page should ask as soon as it opens, and should retry, connect or close correctly.

Today every test builds a BleHostActivity in setUp and turns the default adapter off there. The tests call BluetoothPermissionChecker, BluetoothPermissionUtils.init and BlePermissionRequestHelper directly on that host. Outcomes are recorded through listener callbacks into lists: a shared one for the checker and the request helper, and local ones for the permission utils. This proves the helpers behave, but it proves nothing about the activities that use them. Whether MainActivity creates the checker and reacts to its answer, or whether DeviceInfo1Activity passes onRequestPermissionsResult and onActivityResult back to BlePermissionUtils, is untested. So a broken wiring in a real screen goes unnoticed.

I want each flow driven from its real entry point. For the checker, that is MainActivity.checkBluetoothPermissionAndConnect on a freshly built MainActivity. For the permission utils and the request helper, it is DeviceInfo1Activity. I open it the way the app does: I insert a DeviceInfoEntity for SN1 through DeviceInfoRepository, call DeviceInfo1Activity.startThisActivity from a throwaway activity, and build the page from the intent that was started. The page asks straight away, so the helper waits until a popup exists before returning. `host` becomes a plain Activity field, so the shared answer() and switchBluetoothOn() helpers work against whichever screen is under test. The javadoc still says Bluetooth is off, but setUp used to force that. I need to check that the adapter is still off somewhere, probably in BackendTest or the shadow defaults. If it isn't, switchBluetoothOn would find no ACTION_REQUEST_ENABLE intent.

There is no listener to read once the real hosts are in use, so outcomes must be observed through behaviour. On MainActivity the granted path ends in connecting, which I believe runs BleManager.start. That start requeues failed tasks. So I insert a TaskRecordEntity with stepStatus 3 before switching Bluetooth on, then wait until it reads back as stepStatus 2. That ties "granted" to a real effect. The unbound case has no visible effect. I read the private hasCheckedPermission flag with ReflectionHelpers.getField: it is true right after the call and drops back once the checker denies. I also assert that no popup appeared and no permission was requested. Reflection on a private field is fragile, but the alternatives are adding a test hook to MainActivity or asserting nothing about the denial, and both seem worse.

On the device page, the cancel button on the first popup must leave the page open. Then btn_try_connect must bring the explanation back. Agreeing, granting and switching Bluetooth on should leave lly_connecting visible. On refusal I still call BluetoothPermissionUtils.init with a recording callback. I tap agree, deny, and confirm the denial popup. The page must then be finishing, and the callback must never have fired. The request-helper test keeps its retry loop, but runs on the page, because the page is what hands BlePermissionUtils its answers. Its outcome list and anonymous callback become local.

In answer() I keep the request-code check and deliver results the way Android does, through the started activity-for-result. For a denial I now only fill the results with PERMISSION_DENIED and no longer call denyPermissions. The device page opening creates its own prompt first, so I need to check that getLastRequestedPermission and getNextStartedActivityForResult return the prompt I expect in each test. In the refusal and helper tests, the page's automatic prompt is probably still queued ahead of the one I trigger.

Other pieces follow from this. BleHostActivity probably loses its last user and can go. MainActivity must expose checkBluetoothPermissionAndConnect to the test. DeviceInfo1Activity needs btn_try_connect and lly_connecting in its layout. I'll simplify shown() to map the three view ids, add a tap() helper, and drop the @Before.